NoteCardView loads its touch-feedback foreground drawable through a project-local ColorCompat helper, while other views are moving to the standard AndroidX compat API. The card's ripple should resolve through the standard library so the project stops depending on the in-house helper.

Right now NoteCardView resolves android.R.attr.selectableItemBackground into a TypedValue and hands outValue.resourceId to ColorCompat.getDrawable from app.util, then sets the result as foreground so the ripple draws over the inflated content. Elsewhere, code such as EmptyWorkDayViewHolder is switching its ColorCompat.getColor calls to ContextCompat. I'm aligning this view with that so the in-house helper can probably be retired once nothing else uses it. That still needs a project-wide search, since other files may still import it.

ContextCompat.getDrawable takes the same context and resource id, so this is a one-line swap plus the import change. The theme-attribute resolution and the foreground assignment stay exactly as they are. A reasonable check is that a NoteCardView in a test or preview still gets a non-null foreground and shows press feedback.